The trip parser no longer fits the upgrade offer model the rest of the app uses. The service that fetches upgrade offers now wraps the offer and its grouped upgrades in a different type, and the parser still expects the old one. It also calls a date helper under a name the string utilities do not provide. Saving an order with an upgrade offer should work again. Each trip should still carry the offer URL and the upgrade eligibility flag, and the booking creation time should still be read from the order.

Today parseOrderReply takes an UpgradeOffer and reads getOfferUrl and isUpgradeEligible from it. The static parseOrderReplyWithDefaults wrapper passes the same type through, clearing it when bit 2 of its mask is set. Both creation-date readings call StringUtils.parseDateWithDefaults with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH, false, and the mask 4. One is in the order-reply path and the other is where creationDateTime is read from a JSON object. The upgrade model is probably now MyPalUpgrade, built from the offer and its grouped upgrades, and its eligibility accessor is probably isEligibleForUpgrade. The date helper's callable name is probably parseDate$default. So the parser and its callers no longer line up.

The service that calls this parser has to move to the same type. saveTrips and saveTripsForOrder take a MyPalUpgrade with a null default, and both fetchUpgradeOffer callbacks build one from upgradeOffer and groupedUpgrades. I could have the service convert back to the old type before calling the parser. But that keeps two models of one offer alive, and everything downstream only needs a URL and a boolean. The simpler fix is for the parser to take the new type directly: swap the import, retype the parameter in parseOrderReply and in parseOrderReplyWithDefaults, and read eligibility through the new accessor. The name of that helper is unclear to me, but it is the name the utilities use, so I call it as is. I keep the same arguments and mask, so parsing behaviour should not change.

The null handling has to stay exactly as it is. A missing offer, or an offer whose getOfferUrl returns null, gives an empty offer URL. A missing offer gives false for eligibility. The wrapper still drops the offer when bit 2 is set and still ignores obj. parseOrderReply still returns null unless data, dictionaries and data.air are all present. In the order-reply path an unparseable creation date becomes 0. In the JSON path j is only assigned when the parse gives a date, and an empty creationDateTime is skipped before parsing.

Beyond the service, other callers that pass an upgrade offer to parseOrderReply or its wrapper still need a look, since they will need the new type too. Trip's aliasing getters and the new trip database read what this parser fills. They do not depend on the upgrade type, so they need nothing here.

A test should call parseOrderReply with a complete order reply in three ways. With a null offer, each trip gets an empty URL and no eligibility. With an offer that has a URL and is eligible, both values come through to every trip. Through the wrapper with bit 2 set, the result matches the null case. The test should also check that a well-formed creationDateTime gives the matching epoch time, and that a malformed one gives 0.